ActionButton in ActionButtons still takes and builds its modifiers with the project's local modifier type and empty-modifier singleton. It also calls the composer's skip check and the composable-lambda factory in a form that no longer matches the Compose runtime that neighbouring composables now target. Callers holding an ordinary Compose modifier cannot pass it straight in, and the file is out of step with the rest of the UI code. The function should accept and build standard Compose modifiers and use the runtime's calling conventions, while keeping the button's appearance, click and disabled behaviour, and recomposition skipping exactly as they are now.

Today ActionButton takes its modifier parameter as ContextElement. Inside, it builds a shadowed modifier through CommonServiceCardModifier.shadow and starts the waitlist border from EmptyModifier.INSTANCE. It combines the two with then, clips and dims the result, and makes it clickable unless trackingIdFallback is set. The button body is a lambda produced by ComposableLambdaFactory.composableLambda under key -1339142180. The whole body sits behind composer.shouldExecute, which currently receives the force bit ($dirtyAll & 1) first and the "something changed" boolean, (0x12492493 & $dirtyAll) != 306783378, second.

The need is alignment with the Compose runtime that the surrounding composables are moving to. In the other composables being migrated, ContextElement becomes Modifier, EmptyModifier.INSTANCE becomes Modifier.Companion, and the shouldExecute call puts the boolean first and the force bit second. ActionButton has to follow the same shape, or its callers and the modifier helpers it uses will disagree about types. So the parameter and the local shadow and border variables become Modifier, and the border's starting value becomes Modifier.Companion. The waitlist branch only chains onto that value, so the neutral starting point keeps the same meaning.

For the content lambda, I could keep the old factory and change only the types around it. But the runtime's entry point is ComposableLambdaKt.rememberComposableLambda, which takes the same key plus a tracked flag and a changed mask. I pass true and 54, matching how the runtime remembers lambdas across recompositions. I keep the key -1339142180 and the captured arguments of ActionButtonKt_1 (cornerShape, trackingIdFallback, title, iconTag, colors, deeplinkLabel, appState and the remembered callback). The Button call's trailing flags 196608 and 24 stay as they are. The slot layout therefore should not shift.

The argument swap in shouldExecute is the easiest place to slip. The two values are an int and a boolean in opposite positions, so I evaluate the same two expressions and only reorder them, leaving the mask and the comparison constant untouched. The waitlist and non-waitlist branches both keep their group so the slot table stays aligned, and that structure must not change. The disabled path still drives both applyDisabled and the clickable's enabled flag from trackingIdFallback. Whatever falls outside the hunks needs a look for leftover uses of the old types.

Elsewhere, every caller of ActionButton that passes a ContextElement probably has to move to Modifier. CommonServiceCardModifier.shadow, ComposeHelpersKt3.clipTo and applyDisabled, and the clickable helper need to accept and return Modifier; I still need to check them. A test should compose the button in both the waitlist and default states and check that the border appears only for waitlist. It should confirm that clicks are ignored and the button is dimmed when trackingIdFallback is true. It should also recompose with unchanged inputs and verify the body is skipped, while a changed title makes it run again.